Activity results that belong to the post-login steps of a login session are not reaching the login handler, so those steps never see their results. They should be routed there. The tags that double as analytics event targets should also carry the target values the analytics side expects.

Today handleActivityResult forwards a result to the session's login handler only when LoginSession.hasSession() is true and the request code passes LoginSession.isLoginResultCode. That check asks whether the code is a login result code, but what needs routing are the requests issued during the post-login flow. Those codes fall through and the method returns false, so the caller keeps a result the handler needed. I will switch the check to LoginSession.isPostLoginRequestCode and keep the hasSession guard in front of it, so a call with no session still returns false. I still need to look at which codes the old check accepted and confirm that anything still routed to the handler is also covered by the new one.

TAG here, and tag in LoginFlow, also serve as the target of the analytics events sent from these classes. Changing them is really an analytics change, not a logging rename. I am setting them to "a" and "b" and adding a comment so nobody renames them later.

Tests should pin down three cases. With a session and a post-login request code, the call returns whatever the handler returns. With no session, it returns false. With a code outside that set, it also returns false.